The place note detail does not open as a proper dialog. It goes through a surface helper with an opaque options object. It should behave like the event card dialog: a Compose dialog that closes through the same close callback, without the platform's default width. The note's image pager should also get its page count the same way as the place photo viewer: one page per image.

Today the note detail content, a remembered composable lambda wrapping `PlaceContentLambda`, is handed to `SurfaceHelper.surface` with `closeCallback` and `new CaptureOptions(false, false, false, false, 231)`. What that options object controls is unclear. I'll call Compose's `AndroidDialog_androidKt.Dialog` directly, with a `DialogProperties` built the same way as in `EventCardScreens`: the first two flags true, `SecureFlagPolicy.Inherit`, the next two false, and an empty string. That keeps both dialogs configured alike. The content lambda and its captured arguments stay as they are. The `flags >> 12 & 0xe | 0x1b0` value still carries `closeCallback`'s change bits into the first slot, and `Dialog` takes a trailing defaults mask, which I pass as 0 because every argument is supplied.

In the image pager, the remembered page-count lambda is rebuilt only when `images` is a different instance. I'll swap `ImageListLambda` for the shared `ListPageCount(6, images)`, which returns `items.size`, so it matches the photo viewer's kind-7 use. Tests should check that closing the dialog calls `closeCallback` exactly once, and that the pager's page count equals `images.size`, including after `images` is replaced.